The test driver only reads semantics from the activity's main compose content, so anything inside an open dialog, such as the paywall's general alert with its try-again, can't be found or clicked in Robolectric job tests. Tests for the paywall flows need to see and press what a person sees in those dialogs too.

Today `nodes()` takes the `ComposeView` under `android.R.id.content`, casts its first child to `ViewRootForTest`, and returns that owner's merged semantics nodes. A Compose `Dialog` lives in its own window with its own compose root, so its nodes never show up. `find`, `shown` and `click` all go through `nodes()`, which means a test that waits for an alert's button probably fails. I want `nodes()` to also cover dialogs that are currently showing, so those callers pick them up without any changes.

Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown, but dismissed ones can stay in that list, so I filter on `isShowing`. The compose root isn't at a fixed depth under each dialog's decor view. A small recursive search that returns the first `ViewRootForTest` it finds is sturdier than hardcoding a child index. Dialogs with no compose root are skipped. The activity's nodes come first, so `find` still prefers screen content over dialog content. Tests should open the paywall's failed-restore alert and press its button through the driver.